The test sources carry tracker-style labels in their comments, such as "Issue 10" in class headers and "J17" to "J20" before individual tests in SelfToolsTest. Other test classes like CameraCropTest, FileConvertTest and ScanFeaturesTest have the same kind of labels. These labels mean nothing to someone reading the code without that outside context, and they will go stale. The comments should describe only what each test covers, in plain words, without issue or step numbers. Test behaviour must not change.

In SelfToolsTest the class Javadoc reads "Issue 10: ruler, area, height and noise tools (J17 to J20)". Several test methods open with a line comment prefixed "J17:", "J18:", "J19:" or "J20:". These include rulerOpensFromTheToolEntry, squareOfKnownSideGivesItsArea, twoKnownAnglesAndStatureGiveTheHeight and recordedBufferGivesItsLevel. The text after each prefix already describes what the test checks, for example a square with a 4 m side giving 16 m², or an amplitude of 1000 reading 60 dB. So the labels add nothing the reader can use and point to outside tracking that the code does not explain.

I'll remove the prefixes and keep the descriptive text. Where a comment used to start after the label, I capitalise the first word so it still reads as a sentence. The class comment becomes "Ruler, area, height and noise tools." The alternative would be to rewrite the comments or fold them into the method names. That isn't needed, because the method names are already descriptive and the existing wording is accurate. The same cleanup applies to the header comments of the Kotlin tests CameraCropTest, FileConvertTest and ScanFeaturesTest. Other test files probably carry similar tags, and I should search the test tree for "Issue " and "J" followed by digits to catch them.

This only touches comments, so there is nothing new to test. The existing suite should still compile and pass unchanged, and the assertions, such as the "64.00m²" area check and the toast text check, stay as they are.